The exception thrown when a state id does not belong to a state model is named StateUnkownInModelException, which is misspelled. Anyone catching it, declaring it, or searching the code for it has to reproduce the typo. The class should be spelled correctly everywhere it is used, with no change in behaviour.

StateModel catches the misspelled exception in two places. When it restores the stored current state, a failed stateFactory.getState call is logged and state stays null, so the model acts as if nothing was stored. When it handles a first StateEvent, the same failure is logged and turned into a ChangeNotAllowedException. The typo is in the class name itself, so a real rename is cleaner than a correctly spelled subclass or alias that would leave the old name around. The constructor signature and the message it builds, including the leading space, stay exactly as they are.

The rename reaches every throws clause, throw site, import and Javadoc mention. That covers StateFactory's default getState, GenericStateFactory, and the aviation factories for motor, operation, online, out-of-service and flag1. Other callers probably exist, so I will search the whole project, including tests and any string references, for the old spelling. The build will prove it compiles. A test should confirm that an unknown id, such as 2114 for the online model, still raises the renamed exception and that StateModel still maps it to ChangeNotAllowedException.